The helpers in ChannelUtils that read the distribution channel and the extension field from the APK are hard to follow. Locals are called b, strs, strs0 and strs1, and the helper that finds the channel file inside the APK is called getFileName2, which says nothing about its purpose. Please rename these so that getExt and getChannel read clearly and the helper's name says what it returns. Behaviour must not change: the same defaults, the same parsing, the same caching of the channel, and the same fallback on errors. Other code that calls the helper should keep working.

getExt starts with "1" and returns it when the context is null. Otherwise it takes the file name from getFileName2, keeps the last "/" segment, and splits that segment on "_". When there are at least two fields it returns the second one. getChannel first asks SdkRepositoryInterface for a stored channel. Only when that is empty does it run the same file lookup, take the last "_" field, cut it at the first "-", store the result with setChannel, and return it. On any exception it falls back to "1". getFileName2 itself starts from name = "1" and opens the APK at sourceDir as a ZipFile. None of this logic is wrong. The problem is that b and strs0 hide what each value means, and getFileName2 hides its purpose.

The fix is to rename, not restructure. getExt and getChannel share the split-on-"/" and split-on-"_" steps, and I could pull that into a shared parser. But getExt takes index 1 only when length >= 2, while getChannel takes the last index and then splits on "-". A shared helper would need options, and it would risk changing behaviour in what should be a readability-only change. So I keep both bodies as they are. The result variables become ext and channel, the split arrays become pathParts, nameParts and channelParts, and the helper becomes getChannelFileName. The log tags that printed "b:" should name the value they print, so they become "getExt:ext:" and "channel:".

getFileName2 is public static, so there are probably callers outside this class. I need to search the whole project for them, including any Kotlin or Java test code, and rename each one. A related tidy-up is happening at the same time elsewhere: TimeUtils parameters become timeSeconds, AppTool locals get descriptive names, and DeviceConstant.SDK_VERSION becomes SYSTEM_VERSION. These all need the same check that every reference is updated.

The edge cases to keep are the null context returning "1" from getExt, the "1" marker from a missing file flowing through both parsers, and the catch block setting channel to "1". A test should check these behaviours under the new names. For example, "META-INF/gpextension_a_b" should give ext "a" and channel "b", and "gpextension_x_12-3" should give channel "12". A name with one field should give ext "1", and a stored channel should be returned without scanning the APK.